On a 采购订单, a user can click one line, sort the lines by clicking the 数量 column header, and then press 删行. The line that should be deleted is the one they clicked, wherever the sort has moved it. Today nothing in the on-display tests checks this. If the current row stays on the old position instead of following the line, the wrong line is removed and then saved without any warning. I want a test that opens a real order, sorts it with real clicks, deletes, saves, and confirms that exactly the clicked line is gone.

The tests in this class already open a page with head values, fill lines, save, and read back the saved tables with select and number. None of them sorts a grid before acting on the current row. Sorting is the risky step because the table model is reordered. Probably the dbmodel row order itself changes, so any row index taken before the sort, including the component's current row, no longer points at the same line unless something remaps it. If it does not follow, 删行 works on whatever line now sits at the old index.

I will drive this through the display rather than calling setRow. I fill three lines with quantities 5, 3 and 4, using 插行 for the second and third, and save the order so the lines exist in t_su_con_dtl. Then I look up the row holding 5 with searchColumnvalue instead of assuming it is row 0. I click that cell in the JTable, then click the header of goodsuseqty after converting the model column index to the view index. The quantities are chosen so an ascending sort moves the 5 line away from its starting position. That lets the test assert two things: body.getRow() differs from the pre-sort index, and the value at the current row is still 5. If the sort left the index where it was, the first assertion would fail. If the current row no longer followed the line, the second would.

I clear messages after the first save so that only messages raised by the sort, the delete and the second save count. After 删行 and the second save, messages must stay empty. The saved order must then have exactly two lines whose quantities add up to 7, which means the 3 and 4 lines survived and the 5 line was the one removed. I read conid from the head component to select the lines.

The test reuses the click helper from StockPagesOnDisplayTest and the step and type helpers from DocumentPlatformTest, so no new support code is needed. If the test fails, the remapping of the current row on sort is the production code to look at next.